Across the remote DTOs, the Gson SerializedName annotation is imported under the unclear alias b_2. That makes the field-name mappings hard to read and search for. I want the annotation used under its real name everywhere, with each JSON key and the parsing behaviour left unchanged.

BuildingsResponseDto imports com.google.gson.annotations.SerializedName as b_2 and marks count, next, previous, results and total with @field:b_2. Many sibling DTOs do the same, some using the @field: target and some not. The alias adds nothing. It only hides which annotation supplies the JSON key, and doc comments in BuildingDto and UnitResponseDto even refer to "b_2 annotations". I will drop the alias and write SerializedName directly. I'll keep the existing use-site targets as they are and copy each key string verbatim. Because of that, the mapping and the nullability of next and previous should stay the same. I'm not changing targets or normalising keys, since that would be a separate behavioural change.

Every file that uses the alias has to change in the same pass. Comments that mention b_2 need updating too. Once that is done, a project-wide search for b_2 should turn up nothing. A test that deserializes a sample buildings page and checks count, total, results and null next and previous would confirm that the keys still bind.